When a load-more finishes with no further data, the pull-to-refresh layout shows "没有更多了" in the footer. But scrolling to the bottom again still fires the load-more listener, so the app makes useless requests and the footer flips back. Once the end is reached, load-more should stop until load-more is enabled again.

Right now loadMoreComplete(hasMore) only uses hasMore to pick the footer text, "上拉加载更多" or "没有更多了", and then forgets it. startLoadMore only gives up when load-more is disabled, a load is already running, there is no listener, or mState is STATE_REFRESHING. So after the last page, the next time the list reaches the bottom it calls the listener again. I'll keep the last hasMore value in a field that starts true and add a check for it to startLoadMore's early return. That seems cleaner than reading the footer text, which is only for display.

The flag has to be able to come back. setLoadMoreEnable(true) sets it to true again, so turning load-more on after a fresh refresh starts over. I should check whether a refresh finishing on its own, without calling setLoadMoreEnable, ought to reset it too. That probably needs a look at how callers use it. A test should confirm three things: the listener is not called after loadMoreComplete(false); it is called again after loadMoreComplete(true) or setLoadMoreEnable(true); and the footer text matches in each case.